On the nearby hot products screen, a failed load-more request leaves the page counter one ahead. The next pull-to-load-more then asks for the page after the one that failed, so that page never loads and products are silently skipped. A retry after a failure should request the same page again.

Today the onLoadMore listener increments mPage and then calls getRecommendList(mPage). The loading happens only when mIsCanLoadMore is false, which is a confusing name, but I leave that condition alone. The onError callback of that request is empty, so after a network failure mPage still points at the page that never arrived. The comment at the increment even says the counter is left one ahead. I could move the increment into the success path instead. But the call site passes the already-advanced value, and other callers probably rely on mPage meaning the page currently being requested. Rolling back in onError is the smaller, local fix.

In onError I set mPage back to page - 1, but only when page > 1 and mPage still equals page. The first check leaves first-page loads and refreshes alone. The second keeps a late error from overwriting a counter that a newer request or a refresh has already moved. The comment at the increment needs rewording to match. A test should fail the request for page 2, check that mPage returns to 1, and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves mPage unchanged.